The upload screens carry several misspelled or unclear local identifiers that make the code harder to read and search. In the upload list fragment, the camera-availability flag has a name that doesn't say what it holds, and the fragment transactions are spelled "transation" in several places. A related fragment's log tag is also misspelled, so filtering logs by the class name misses its output. I'd like these names corrected so they read plainly and match the classes they belong to, with no change in what the screens do.

In the upload list fragment's item click handling, the first branch asks the package manager whether the device has FEATURE_CAMERA. It stores the answer in a boolean named isHaverAmerta, which is unclear, and starts the ACTION_VIDEO_CAPTURE intent only when it is true. The next two branches open UploadLocalMediaVideoFragment and UploadingListFragment through variables spelled transation and transation02. In onActivityResult, after setting the file path and play time on Selbemex.uploadFileInfo, a third transaction called transation02 swaps in UploadMessageFragment and commits with commitAllowingStateLoss. I plan to call the flag hasCamera and the transactions transaction and transaction02.

Each of these is a local variable, and the two transactions in the switch share the switch's block, so renaming cannot collide with or shadow anything as long as those two keep distinct names. In onActivityResult, the existing transation02 is alone in its scope, so I can shorten it to transaction instead of carrying over the "02" suffix. In the click handler the two transactions look like they sit in separate case branches of one switch, so it is probably cleaner to keep transaction02 there than to risk a duplicate declaration. I'll leave the structure alone: the separate declaration and assignment of the flag, the choice of getFragmentManager versus getSupportFragmentManager, and the commitAllowingStateLoss call with its comment about saved state. This is purely a naming cleanup.

UploadLocalMediaVideoFragment's TAG currently reads "UploadLocalMeidaVideoFragment". I'll correct it to match the class name so log filters work. That string may be used elsewhere, for example as a fragment tag or in a lookup, so I need to search the project before changing it. Nothing here needs a new test. Compiling and checking by hand that the camera branch, local media browsing, the uploading list and the post-capture message screen still open is enough to confirm behaviour is unchanged.